Customization status is still typed as ActionDisplayCustomization in the subscriber actions, while the customization code is moving to a shared form-level status type. The subscriber actions should work with that common type, so they keep compiling and agree with the rest of the customization flow.

Two places in SubscriberBaseAction ask DisplayPageAction.getCustomizationStatus(aRequest) for the stored display customization and hold the result in a local typed as ActionDisplayCustomization. The getter is moving to the form-package CustomizationStatus type, which other model code already imports alongside MemberAreaCustomizationStatus. Once it does, these locals no longer match. The smallest fix is to retype both locals to CustomizationStatus and add the import. I keep the call sites and everything that follows them unchanged.

I could cast back to ActionDisplayCustomization, but that would hide the type change and break if a different status subtype is returned. Whatever the code does with the local afterwards, including the second use inside the section that asserts a lock on aListContainer, still needs checking: every member it uses must exist on CustomizationStatus. Other callers of getCustomizationStatus probably need the same retyping. A test should confirm that a stored customization from the request still reaches subscriber handling with identical behavior.